In the tab activity's setup of tracking parameters, the local variable that holds the device identifier is named `uid`. That name suggests a user ID, but the value is really a device ID, or the MAC address when no device ID is available. It should be renamed to say what it holds, so later readers don't confuse it with a user identifier. Behaviour must stay exactly the same.

Today the code calls DeviceInfo.getDeviceId(context) and stores the result in `uid`. If that is null or empty, it falls back to DeviceInfo.getMacAddress(context). It then writes the value into utParam under the key "deviceid". Nearby code also works with app keys, signs and timestamps, so a variable named `uid` reads like a user identifier, which it is not. The comment above it (获取设备号, "get device number") and the map key both say device. I'll rename it to `deviceId` so the name matches them.

This is a pure rename inside one block. The null/empty check, the MAC fallback, the "deviceid" key and the other utParam entries all stay as they are. I still need to check that no other `deviceId` exists in this scope that the new name would clash with or shadow, and that nothing later in the block still uses `uid`. A test only needs to confirm that utParam still gets the device ID, or the MAC address when the device ID is empty, under "deviceid".